The widget action configuration page has fallen out of step with the rest of the project. It still reads single-click and double-click ids from fields of `Actions` that no longer carry them, and it still depends on the old action data source rather than the current action registry. Its listener property is also named and exposed differently from the sibling configuration fragments. The page should build again and keep loading and clearing both actions correctly.

Right now `WidgetActionFragment` exposes `actionListener` and holds a lateinit `ActionRepository`. In `updateActionData` it takes `doubleClick` and `action` from `Actions`. For each id that differs from the one in `actionState`, it looks the action up with `runBlocking` and writes the result through `copy`. A null id clears the action without any lookup. I want to keep that compare, lookup and update flow exactly as it is. The work is moving the fragment onto the current types: an `ActionRegistry` in place of the repository, and `Actions.payload` and `Actions.kind` in place of the old fields. I'm taking it that `payload` carries the double-click id and `kind` the single one. The names don't make that obvious, so I'll check it against how `Actions` is built.

I'm rebuilding the state with the full `DbClickUiState(action, dbAction, enableDbClick)` constructor instead of `copy`. My reason is that `copy` probably isn't available on that state type any more. Each branch has to pass the other two fields through unchanged from `it`. Mixing up the argument order would quietly drop the other click's action or the enable flag.

The background fragment is also moving to a `@JvmField` property named `viewScope`, so I'm doing the same with the listener here. Whoever assigns the old `actionListener` has to be updated, and that still needs a look. A test should check three things. Updating only the single-click id leaves `dbAction` and `enableDbClick` as they were, and the reverse holds too. An unchanged id does not trigger a registry lookup. A null id sets the matching field to null.